In the gift (zengpin) order list, the status label on each row sometimes shows the wrong text color. When a row is scrolled out and its view is reused for an order with a different status, the label can keep a color meant for another status. Each row's status label should always show the color that fits its own status, however the list has been scrolled.

In `onBindViewHolder`, the code switches on `getG_Status()` and sets the text of `tv7` for each status. Since the label's color goes wrong, some status branches probably also call `setTextColor` on `tv7` and others do not. RecyclerView reuses holders, so a holder that once showed a colored status keeps that color when it is rebound to a status whose branch leaves the color alone. Nothing resets the color, and that is the leak.

I could add a `setTextColor` call to every case, but that means hardcoding the layout's default color in Java, repeating it in each branch, and remembering it whenever a status is added. Instead I store the label's default `ColorStateList` in `MyHolder`'s constructor, right after `findViewById`. At that point the view is freshly inflated, so `getTextColors()` returns exactly what the layout and theme define, including any state-based colors. In the bind I restore it right before the switch, so any branch that wants a special color still overrides it. I keep the whole `ColorStateList` rather than a single int so that pressed or disabled states survive. The null-status throw that the existing comment describes is outside this fix. The other per-row views, such as the action buttons and the `lv_8` container, may need a similar check for leftover state.

A test should bind a holder to a status whose branch sets a color, rebind the same holder to a status whose branch does not, and check that `tv7`'s colors equal the originally inflated ones.